Fragments built on the shared base fragment have no ready-made Context of their own. Upcoming room features, such as the red packet dialog and gift panels, need one for toasts, inflating views and reaching resources. Subclasses should be able to use it consistently once the fragment is attached.

Today BaseFragment holds only the typed viewModel. It offers requestLayoutId and a view accessor that throws IllegalStateException when the fragment has no view, and it exposes nothing about the host context. Each subclass would have to call getContext() or getActivity() and deal with their nullable results, or keep its own copy. The new red packet and gift code about to land needs a context in several places, so one protected field in the base class avoids repeating this in every subclass.

I'll add a protected mContext and set it in onAttach(Context) after calling super. Capturing it in onAttach instead of onCreateView means it is set before onCreate and every later lifecycle method a subclass overrides. The field is never cleared in onDetach, so after detach it still points at the old host. Subclasses should only rely on it while the fragment is attached. A test should check that mContext equals the attach context by the time onCreate runs.